The preview popup still calls the old media model API. It imports AnnotationHandle and MediaModes from a package that the rest of the reader no longer uses. It reads the movie path, modes and full-screen flag through accessors that the shared book model does not offer. Because of this, the popup is out of step with the page overlay and the float windows and probably does not build. It should open its full-screen movie through the same book model and reader lookups as those views.

PreviewPopup imports AnnotationHandle and MediaModes from the media package. It opens the MovieView with prefs.getReader().getMediaPath(annotations.getSource()) and annotations.getModes(), and it passes a MovieListener. On zoom-in it checks annotation.isFullScreen(). Other classes have already moved to app.book. PageOverlayView opens MovieView with getSourceType() and an AnnotationListener. FloatLinkView resolves an asset through getReader().getValue(...). So I switch the imports to app.book. The movie path becomes getValue(annotations.getAssetId()), the mode argument becomes getSourceType(), and the listener becomes AnnotationListener. The full-screen check becomes isFullscreen().

I keep this a direct rename and leave the popup's logic alone. The single-view hosting, the container layout and the rule that a full-screen annotation calls listener.onHideRequested() when the animation starts all stay unchanged. I still need to check that AnnotationListener declares the onCancel and other callbacks the popup overrides. I also need to check what getValue returns for an unknown asset id, since the popup now hands that value straight to open. A test should open a full-screen annotation and confirm that onHideRequested fires at animation start. It should also confirm that a non-full-screen annotation does not trigger it.